The QR code payment screen's fragment is hard to read in a few places. The Alipay image loader is held in a variable called `service`. The pay result callback takes parameters named `i` and `s` for the result code and message. The background encoder keeps a temporary variable that it only returns. The view lookups cast the result of `findViewById` even though no cast is needed. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: same rendering paths, same callback handling, same views.

The fragment renders a payment QR code in one of two ways. For `Const.PayChannel.ALIPAY_QR_CODE` it builds a `QrCodeImageLoader` and loads the URL as an image. For the other supported channel it runs an `AsyncTask` whose `doInBackground` calls `QrCodeEncoder.encode(qrCodeUrl, qrSize, qrSize)`. The result goes into a local `qrCode` that is returned on the next line. Elsewhere, a `PayCallback` implements `onResult(int i, String s, String qrCodeUrl)`. It first checks `payData.isPaying` and drops late results. It then treats `i == 4` as "URL ready" and calls `callBack.onSuccess`. Any other value goes to `onPayCallback(Const.toSDKChannel(channel), i, s)`. In `onCreateView`, the lookups for the title bar, the pay style text, the QR image and the message view all cast the result of `findViewById`.

Nothing here is broken. The problem is readability. The loader does not resemble a service, so `service` misleads anyone scanning the Alipay branch. The names `i` and `s` hide the fact that the first argument is a result code compared against 4 and the second is a message passed on downstream. The comment above the check already says "code 4", and the parameter name should match it. The throwaway local in `doInBackground` adds nothing.

I rename `service` to `imageLoader` and rename the callback parameters to `code` and `msg`. Every use inside the body changes with them: the comparison, the log string and the `onPayCallback` arguments. I return the encoder result directly. I drop the casts on `findViewById`. The layout lookups that have no cast (`loadingLayout`, `loadedLayout`, `errorLayout`) stay as they are. I am not introducing a named constant for 4, restructuring the callback, or touching the `isPaying` guard. That would go beyond a naming pass and could change behaviour.

The one thing that needs care is the cast removal. It depends on `findViewById` being the generic form that infers its return type from the assignment target, which Android provides from API 26. This class extends `BaseFragment`, and `view` is a plain `View` from `inflater.inflate`, so the call is `View.findViewById`. I still need to confirm that the project's compile SDK is new enough for the generic signature. Otherwise these lines will not compile. The parameter renames are local to the anonymous class. Java does not bind interface parameter names, so the `PayCallback` interface needs no change. I should check that neither new name shadows a field that the callback body uses. The body refers to `payData`, `callBack`, `channel` and `qrCodeUrl`, and none of those is `code` or `msg`, so the body is fine. I also keep an eye on the `final` and effectively-final requirements in the anonymous classes. The renames do not affect them.

No other file needs to change. The names are private to this method and the class.

There is no new behaviour to test. Existing coverage, or a quick manual pass, should confirm a few things. Alipay still shows the loaded image. The other channel still shows the encoded bitmap. A callback with code 4 reaches `onSuccess` with the URL. Any other code reaches `onPayCallback` with the same code and message. A result that arrives after `isPaying` goes false is still ignored. The most important check is that the build compiles against the project's SDK level once the casts are gone.